The upload code has confusing names. UploadTask's constructor parameters share the m-prefixed names of the fields they set, a local runnable is named like a field, and getEntity takes an opaque "finalI". UploadRunnable still calls itself "DownloadRunnable" in its log tag and uses a downloading status name. WebViewActivity holds meaningless names such as materialDialog2 and localMedia2. Rename these so each name says what it holds, with no change in behaviour, so the upload flow is easier to read and maintain.

In UploadTask the constructor parameters mThreadSize, mContentLength and mUploadCallback shadow the fields of the same names. The assignments only work because of the explicit this., and anyone reading the body has to check which mUploadCallback is meant. In init() the single UploadRunnable is a local but is named mUploadRunnable, as if it were a field. getEntity(int finalI, …) compares that value against e.getThreadId(), so it is really a thread id. I rename the parameters to threadSize, contentLength and uploadCallback, the local to uploadRunnable, and finalI to threadId. I keep the m-prefixed fields as they are, because other members of the class use them and the convention stays consistent.

The same cleanup applies elsewhere. In UploadRunnable the TAG string "DownloadRunnable" misleads anyone reading logs, and STATUS_DOWNLOADING becomes STATUS_UPLOADING. The mStatus field keeps its name; only its initializer uses that constant in the file and has to change with it. In WebViewActivity, materialDialog2 becomes compressDialog, since it is the compression-progress dialog. It is used in the handler, in uploadFile, and in the compress callbacks, so I have to catch every reference or the build breaks. localMedia2 becomes video. Nothing here should change behaviour; the one visible difference is the log tag text. A test mostly needs to confirm the project still compiles. Upload progress, pause and success callbacks should still reach mUploadCallback exactly as before. Compression progress and dismissal should still drive the same dialog.